The phone-type probe thread leans on static helpers in TelephoneEnv that carry single-letter names: one overloaded a() returns the service-name list, stores the SIM mode, reads a counter and restarts detection, and b() writes the counter. Reading the probe, it is impossible to tell which call does what without opening TelephoneEnv. I want these helpers to have descriptive names so the detection and retry logic reads on its own. Behaviour must stay exactly the same.

Today the thread walks the list returned by TelephoneEnv.a(), asking the application context for each system service until it finds one that exposes getPhoneTypeFromProperty. It invokes that method for 0 and 1. A sum of 3 stores mode 2. A sum of 2, any other sum, or an exception stores mode 1, all through TelephoneEnv.a(phoneEnv, int). It then bumps a counter with b(phoneEnv, a(phoneEnv) + 1). While that counter is at most 5, it sleeps 5000 ms and calls a(phoneEnv, appContext) to run detection again. Four different jobs share the name a, told apart only by their arguments, and that is the whole problem.

I am giving each TelephoneEnv static its own name that matches its job, and nothing else. I am not documenting the overloads in place or exposing the fields directly. Distinct names remove the ambiguity at every call site without touching visibility or logic. The counter read and write pair go to the accessor that TelephoneEnv names after the active slot. Since here it holds the attempt count, I should check that the name fits before settling on it.

The declarations in TelephoneEnv must be renamed together with every other caller. The neighbouring telephony classes are moving away from cryptic members in the same way, with dualTelephony.a becoming a named context field, so those need the matching update. A test should pin down that the behaviour is unchanged: a sum of 3 gives mode 2; sums of 2, other sums, and a thrown exception give mode 1; and the retry stops once the counter passes 5.